When the IConnect SDK re-initialisation retry runs and the SDK init throws a SecurityException, the exception escapes the handler runnable and can crash the app. The retry should instead log a clear failure and stop cleanly, so a permission-related failure cannot take the app down.

Right now the re-init runnable checks that `IConnectManager.mContext` is not null and calls `SdkHelper.init` directly in the `if` condition. If it returns true, it logs success and removes pending copies of `mReInitRunnable`. Otherwise it takes the else path, which probably schedules another attempt (I still need to check). Nothing guards the call, so a SecurityException thrown inside the SDK propagates out of `run()` on the handler thread.

I'll store the result of `SdkHelper.init` in a local inside a try block. I'll catch only SecurityException, log an error under `IConnectManager.TAG`, and return. I'm returning rather than falling into the else branch because a security failure is unlikely to clear by retrying, so rescheduling would probably just loop. I'm not catching Exception broadly, because other failures should still surface. The null-context check stays as it is.

A test should make `SdkHelper.init` throw a SecurityException and check three things: `run()` completes without throwing, the error is logged, and neither the success path nor the retry path runs. The existing true and false cases should behave exactly as before.